Several names in the document model say nothing about what they hold. A flag is called loaded2, a date getter getDate2, a storage method getDirectory2, and a page lock lock2. There are also locals such as product1 and the misspelled roductSize. Worst of all, the export file field called quality is actually passed to the paper-size lookup as an orientation. These names make the locking and export code hard to follow and invite mistakes. I want the names to say what each value means, across every caller, with no change in behaviour or in the parcel format.

Today ScanDocument keeps a private boolean, loaded2, guarded by the docs lock. It is cleared when a page load starts and when setEnabled disables the document. It is set after sortPages runs on the enabling path. The export methods, setExportListener, isBusy and movePages all branch on it. The name hides the one thing that matters: whether the page list is fully loaded. So I rename it pagesLoaded. The field comment already describes that meaning, and the logic at each use stays as it is.

The public getDate2 returns the value held in the document's date GuardedValue. Three places call it: the title builder in ScanDocument, the document list adapter, and DocumentComparator's date sort. I rename it getDocumentDate and update all three. For the comparator, only the method name changes. Its reversal for date modes stays, so the newest document still comes first by default. In the same spirit, DocumentStorage.getDirectory2 becomes getCacheDirectory, because ScanDocRoot returns cacheDir from it. CameraActivity and ScanDocRoot both write temporary JPEGs there. Since this is an interface method, every implementer and caller has to move together. I still need to check the project for any other implementers beyond ScanDocRoot.

The field that worries me most is ExportFile.quality. In ScanDocument's PDF path it is handed to getSizeForImage as the third argument, after the paper id and the preview size. That parameter is probably an orientation, so the field name is misleading to anyone reading the PDF sizing code. I rename the field, the constructor parameter, and the parcel read and write to orientation. The value stays the same, so page sizes come out the same. I still need to confirm that page.exportImageFile really fills that slot with an orientation. Parcel encoding depends on the order of the reads and writes, not on names, so I keep the order of previewSize, the int, timestamp and label exactly as it is. While there, I drop the redundant cast on readBundle, which already returns a Bundle.

In ScanDocPage, lock2 becomes previewLock. The field comment and the removal path both spell out the ordering: the preview lock first, then lock. The new name makes that rule readable where it is used. I also update the comment in the removal block. In the product build, product1 becomes productImage, and the misspelled roductSize becomes newProductSize. In ScanDocument.getChildDir, the local pathfolder becomes docDir.

I considered keeping the old names as deprecated aliases that forward to the new ones. But every caller is inside the project, and aliases would leave both spellings in circulation, which defeats the goal. A plain rename across all users is cleaner. The cost is that any code I miss fails to compile, and that is an acceptable way to catch it.

Since nothing should change in behaviour, tests should pin down the existing behaviour:
- isBusy is true while a load is in progress and false once setEnabled finishes the enabling path.
- A loaded document with no pages returns null from its export query.
- Date sorting still puts the newest document first by default.
- An ExportFile written to a Parcel and read back keeps its file, preview size, orientation, timestamp and label, including a null preview size and a null label.